When a desk QR code is saved to the phone's gallery, the app tells the user it worked even if the image was never written or never reached the gallery. This happens for a single desk, for batch saves, and for the take-number and payment-code dialogs. Staff then go looking for a picture that is not there. A failed save should be reported as a failure, naming the desk where the app already does that, and "saved" should only appear when the image really is in the gallery.

In this activity, both save paths call FileUtils.get().saveImageFileToGallery on whatever saveImage returns, and they ignore the result. In the emitter path, emitter.onNext runs right after the call, so the desk counts as saved. In the path that builds bitmapWithoutDeskInfo, control falls through to the "保存成功!" toast. The only failure handling is the catch for exceptions. A save that fails quietly, for example because the QR image folder cannot be written, is probably reported through the return value and not through an exception. That is why success is claimed.

I will check the boolean at each call site and not rewrite FileUtils to throw. The callers already have failure branches to use. The emitter path calls emitter.onError with the same desk name plus common_save_fail message that the catch uses, and then returns so onNext is skipped. The toast path shows the existing "保存二维码失败,请重试" toast and returns from inside the try, and finally still calls hideLoading. The comment on finally needs to say "the returns" now that there are more than two. A null bitmapWithoutDeskInfo still skips the save and falls through to the success toast. The same check belongs in DeskQrcodeListActivity's two emitters and in the TakeNumberDialog and PaymentCodeDialog click handlers, where the toast resource should depend on the result.

A test should make the save fail for real by putting a plain file where the QR image folder goes. It should then open the store tab's QR entry and assert that the toast shown is the failure message and not common_save_success.